The private method in LWPEngine that shifts the flying objects in response to accelerometer movement is named `titleObjects`. That is a misspelling of "tilt", and it misleads anyone reading the code. The method should carry a name that describes what it does, with no change in behaviour.

In the render path, when accelerometer input is read, the code computes deltas x, y and z against the stored accel_x, accel_y and accel_z. It then calls `titleObjects(x, y)`, which loops over the `fly_count` objects and adjusts them by the tilt. The name suggests something to do with titles and hides the method's real purpose. It is a plain typo, and renaming it to `tiltObjects` fixes the readability problem. Adding a comment or keeping an alias would only keep the wrong name around.

The method is private, so nothing outside this class can depend on it. The only caller I know of is the accelerometer block, and it must be updated in the same step. A quick search of the class for any other `titleObjects` reference would confirm that. Nothing else changes: the arguments, the loop and the accel bookkeeping stay as they are. No behavioural test is needed beyond checking that the class compiles and that tilting still moves the objects.